The list-drawing loop in the MIDlet's paint routine checks two bounds on every pass, and calls visibleLines() and lines.size() again each time. On slow J2ME handsets it should work out the last visible index once, with no change to what is drawn.

Right now the loop starts at the scroll offset info[2]. On every pass it tests both i < lines.size() and i < info[2] + visibleLines(). So each line painted costs a method call into visibleLines(), which probably does its own arithmetic on the screen height and line height. It also costs a Vector size lookup and an extra add and compare. None of these values change while the body runs, since the body only sets colours, fills rectangles and draws text. On phone-class hardware paint runs often, so the repeated work is waste.

I'll compute the bound once as the minimum of lines.size() and info[2] + visibleLines(), then loop while i is below it. Math.min keeps the same semantics as the two conjunctive bounds. If info[2] is at or past the end of the list, last is at most info[2], so the loop runs zero times, the same as before. A test should check that the same range of lines is drawn for a short list, a list longer than the screen, and a scroll offset near the end.